The method in ChargingService that assembles the charging notification keeps the platform Notification.Builder in a local variable named just `b`. It sits next to `mBuilder`, whose fields also have one-letter names, including `mBuilder.b`, which holds the action list. That makes it easy to confuse the two builders in a long method with many API-level branches, and easy to edit the wrong one. The platform builder should have a name that says what it is, and the comments that mention it should match. Nothing about the notification itself may change.

The method builds a platform Notification.Builder. On O and later it uses the constructor that takes a channel id, passed as `mBuilder.H`. Below O it uses the context-only constructor. It then copies in values from `mBuilder` and from the template notification `n`, turns each entry of `mBuilder.b` into a platform action on KITKAT_WATCH and later, or collects `f.a(b, action)` results below that, applies the setters that are gated on each API level, and finally calls `build()` in one of several version branches. In each of those branches the local builder is called `b`.

The trouble is readability, not behaviour. `b` appears dozens of times in a method that also reads `mBuilder.b`, `n`, `f.a(...)` and a run of single-letter fields on `mBuilder`. A reader scanning `b.addAction(...)` inside a loop over `mBuilder.b` has to stop and work out which `b` is meant. The pre-KITKAT_WATCH path passes `b` into `f.a`, which adds to the confusion. A name like `platformBuilder` sets it apart from `mBuilder`, which is the compat-style source of values, and says plainly that this object is the framework builder that produces the final `Notification`.

I am limiting this to renaming the local. The code would also reward renaming the one-letter fields on `mBuilder`, or splitting the per-version branches into helper methods, but those fields belong to another class and probably have readers elsewhere, so touching them widens the change well past this method. Extracting helpers would shift how `extras`, `actionExtrasList`, `secondaryGroupAlert` and the content-view locals are shared between branches, and that carries real risk of a behaviour change. A local rename stays inside one method and cannot affect callers.

A few things need care. Every use has to move together: the O and pre-O construction, the chained setters, the LOLLIPOP-and-later `setSound` with audio attributes and the pre-LOLLIPOP one with a stream type, `addPerson`, the N and O blocks, and every `setExtras`/`build()` pair in the trailing branches. The new name must not clash with anything already in scope. `actionBuilder` is already used in the action loop, so whatever I choose has to be clearly different from it, and `platformBuilder` is. The comment above the action loop that refers to `f.a(b, action)` should be updated to the new name so it still matches the code beneath it. Comments that talk about "the platform builder" in general terms can stay as they are.

Because the variable is local, nothing outside the method depends on its name, and I don't expect changes in any other file. The call into `f.a` passes the builder by value, so that method's signature is unaffected. After the rename I still need to search the method for any leftover bare `b` identifier, so that a stray reference doesn't quietly fail to compile on one branch.

For testing, the goal is to show that behaviour is the same. The method has to compile, and if there is a test that builds the notification at different simulated SDK levels, it should keep producing the same `when`, channel id, actions and action extras, extras bundle, and content views as before. Where no such test exists, one that builds the notification on an O-level and a pre-O configuration and checks the channel id and the action count would pin down the paths touched most heavily here.